When a recording is terminated, the last record (often the end marker) can be lost or the write can fail. This happens because the output stream may close while the recorder's worker thread is still writing. Shutdown should guarantee that every queued record, including the one currently being written, reaches the file before the stream closes.

Today terminate() calls _queue.waitUntilEmpty(), then stops the queue, clears _isRunning and closes the file right away. An empty queue does not mean the work is done. The worker thread may already have taken the last record off the queue and still be serialising it to _output when closeFile() runs. That loses the end marker or fails the write. start() keeps the Thread only in a local variable, so there is nothing to wait on. I will keep the thread in a field. In terminate() I will clear _isRunning before stopping the queue, so the loop sees the flag when it wakes, and then join the thread before closing. I prefer a join over a flag the worker sets because the join needs no extra handshake.

If the join is interrupted, I will still close the file rather than leak it. The writer class has the same race in its flush, so it needs the same drain, stop and join sequence. A test should queue an end marker, call terminate(), and then check that the file holds that marker as its last readable record.